CallTimer's two timers, the warning tick and the talk-time count, subscribe to their Observables through an anonymous class of a type imported as `rx.i`. That name says nothing about what the class is, so the timer code is hard to read and check. The subscriber type should be written as the named RxJava `Subscriber`, as is being done across the codebase. Behaviour must not change.

In CallTimer, both `tickSubscription` and `countSubscription` come from `Observable.a(0L, 1000L, TimeUnit.MILLISECONDS)`. The tick path adds `.b(59)`, and both then move onto the main thread with `AndroidSchedulers.mainThread()`. Each passes `new i()` to `.b(...)`, where `i` is imported from the `rx` package. Elsewhere in the codebase the same kind of type is being replaced by its readable RxJava name: CallOutHelper's `subscribeWith` now takes a `Subscriber<T>` where it used to take an `i<T>`, and other views switch to `Subscriber`, `Subscription`, `Func1` and `Action1`. So I take `rx.i` to be the subscriber type, and I'll import `rx.Subscriber` and build both anonymous subscribers from it.

I'm changing only type names. The chained calls `.a`, `.b` and `.b(59)` stay as they are, since renaming them is not part of this step. The callback bodies and the `patchRedirect` fields are untouched, as are `cancelTick()` and `cancelCount()`, which still run before each new subscription. Before this can build, I still need to confirm that `rx.Subscriber` actually resolves in the project and that no remaining file imports `rx.i`. A test should check that the tick stream still stops after its limited count, that the talk count keeps running, and that restarting either timer first cancels the old one.